The portrait and landscape design dimensions (540×923 and 865×540) are typed as bare numbers inside PushActivity, and the 923 appears again in the title-rect calculation. If the design size ever changes, the copies can drift apart and the layout scaling goes wrong. The activity should take these sizes from the project's shared constants, so each is defined in one place.

Right now initializeLayout starts from a portrait inner size of 540 by 923 and switches to 865 by 540 when nGridStepX is 4. Separately, the method building the title Rect multiplies a literal 923f by AxisLayout.sharedLayout().getHeightRatio() to get the rect height. The comment there even says 923 is the portrait design height used by initializeLayout, so the two places must agree, yet nothing ties them together. I want both to read from MainConstants: FS_WIDTH and FS_HEIGHT for portrait, FS_LAND_WIDTH and FS_LAND_HEIGHT for landscape. I'm relying on those constants already existing there, since no other file changes, but I still need to check them.

Those constants need to hold the same values as the current literals, or the layout will shift. They also need to be int-compatible, because innerWidth and innerHeight are ints. In the title Rect, FS_HEIGHT times the float ratio still gives a float before the int cast, so the result is unchanged. A test should confirm the rect height is still 1846 at a ratio of 2.0, and that the portrait and landscape inner sizes come out as before.